The location and search listener callbacks use generic names, onLocation/onError and onResult/onError, so a class that implements both interfaces gets clashing onError methods. It also cannot tell which service failed. The location callbacks should have names of their own, onLocationSuccess and onLocationFailed, and AmapLocationService should report through them.

AmapLocationService currently reports a good fix with onLocation. Before that call it has already stored the fix in lastLocation and pushed it into _locationFlow. A failed fix goes to onError with the AMap errorCode and errorInfo. When startLocation throws, it calls onError(-1, ...). The search listener uses the same generic onError. That is the trouble: one object, such as a test fixture or a screen that both locates and searches, cannot implement both interfaces with separate handling. The callbacks on LocationListener become onLocationSuccess and onLocationFailed, and I am updating the three call sites here to use them. The search callbacks get the same treatment elsewhere.

The behaviour does not change. The fix is still stored before the listener runs, a failure leaves lastLocation and the flow as they were, and the -1 code on a start exception stays. Other implementers of LocationListener probably need renaming too, so I should check them. A test should record calls to onLocationSuccess and onLocationFailed to confirm fixes and error codes arrive through the new names.